The permission prompts on the "other" display settings screen (the Xiaomi permission notice and the draw-over-other-apps prompt for our own lock screen) still use the old in-house input dialog. The bookmark screen, the other settings panel and the shared dialog helpers use the common Material dialog library. This screen should move to that library too, so the app has one dialog stack to maintain and theme. Both prompts must keep their current behaviour: not cancelable, only one open at a time, the same texts, and the same button actions.

Right now `OtherConfigFragt` keeps a single `dialog` field typed as `InputDialog`. The Xiaomi permission prompt and the own-lock overlay prompt both share it, and the `isShowing` check on that field stops one from opening while the other is up. Both prompts are built through `InputDialog.InputDialogBuilder` with `setCancelable(false)`, `setTitle`, `setContent`, and `setNegativeText`/`setPositiveText`. Their buttons are wired through `onNegative`/`onPositive` to method references whose signatures take `(InputDialog, DialogAction)`, with `DialogAction` imported from the same `dialogs` package.

The reason for the change is consistency rather than a visible bug. `BrowserBookmarkFragment`, `OtherSettingSubView` and `DialogUtils` are all moving to `com.afollestad.materialdialogs`, and `createBaseBuilder` now returns a `MaterialDialog.Builder`. If this fragment stays on the old types, the app keeps two parallel dialog APIs and two different `DialogAction` enums. Any shared callback or helper would then need adapters between them.

I'm doing a straight swap. The field becomes `MaterialDialog`, and both imports switch to the materialdialogs package. The builder calls become `cancelable(false)`, `title(...)`, `negativeText(...)` and `positiveText(...)`. I keep `onNegative`/`onPositive` and the same method references, changing only their parameter types to `(MaterialDialog, DialogAction)` so they fit the library's button callback. I could route both prompts through `DialogUtils.createBaseBuilder` to pick up theme colors. But these dialogs were never themed through that helper before, and I want this step to change no visible behaviour, so theming can come separately.

There are a few details to keep intact. Both builders must assign to the one shared field, or the mutual-exclusion check stops working. `onDismissOwnLockDialog` stays static, and the instance callbacks stay instance methods. `onOpenSettings` still fires the general `"android.settings.SETTINGS"` intent and sets `pendingOwnLockRetry`. Both dismiss handlers still call `cancel()`, which works on a `MaterialDialog` because it is a platform dialog. `onConfirmOwnLockDialog` keeps its `canRequestPermission()` branch unchanged. The content lines still call `setContent(...)`, and I need to check whether the materialdialogs builder offers that method or whether it has to become `content(...)`, as in the bookmark fragment. I also need a look at `OtherSettingSubView`: after the swap it still calls `setPositiveButton`/`setPositiveClickListener` on the new builder. Any remaining users of the `dialogs` package elsewhere also need to be found before the old classes can go.

A test should pin down a few things. Each prompt should not close on back or on an outside tap. The negative button should only close the dialog, and for the own-lock flow the switch should stay off. The Xiaomi positive button should launch the settings intent and set `pendingOwnLockRetry`. Opening the overlay prompt while the Xiaomi prompt is showing should leave the first one in place rather than stacking a second. The title and message strings should match the resources they used before.